The live TV backup-source failover helper does not fit the rest of the live playback code. It uses an HTTP client type with an unclear name where the other live helpers use the project's IPTV client. Its parameter types disagree with the shared player state: the playing channel, the HLS flag and the live-ready timestamp are typed differently. Its final stream-prepare call uses argument names that the prepare function does not accept. The helper should compile against the current shared types and the current prepare signature, so that switching to a backup source after a player error keeps working.

Right now onPlayerErrorSwitchBackup takes its HTTP client as a w45, which is an unclear type imported from an unclear package. The neighbouring helpers take the same client as IptvHttpClient. Several parameters also disagree with the state the player listener and retry path now hold. The listener keeps playingChannel as EnrichedChannel?, lastPreparedIsHls as MutableState<Boolean>, and liveReadySinceMs as MutableState<Long?>, but this helper expects a non-null channel, a nullable Boolean state and a non-null Long state. The listener has to hand its own fields straight to this function, so these types have to match exactly or the call will not compile.

I'll change the helper's parameter types to match the listener instead of adding conversions at the call site. The listener and the retry helper already agree on these types, so the failover helper is the one out of line. Making playingChannel nullable means I need to check how the body uses it: any dereference needs a null-aware path, and that still needs a look. The closing prepareStream call passes isRetry, shouldAllowProviderHostFailover and mimeTypeHint. liveAiRestart calls the same function with preserveSessionSubtitle, and the retry path passes its prepare arguments by position, so I'll switch the failover call to preserveSessionSubtitle = true, autoPlay = true and mimeTypeOverride. Setting preserveSessionSubtitle to true should keep the subtitle session across the switch, which seems right for a failover. The parameter names autoPlay and mimeTypeOverride still need checking against prepareStream's actual signature.

A test should drive a player error while a backup target exists. It should check that prepareStream receives the backup URL, its HLS flag and MIME type, and the computed catch-up offset. It should also cover a null playing channel without crashing.